Our Weex host code drives WXSDKInstance and WXSDKManager through short, opaque method names such as a(), c(), Y(), Z(), aa(), ba(), ca() and da(). In the URL-loading page activity, a single name a() stands for registering a render listener, setting a component observer, firing a global event, and forwarding activity results and permission results. Nobody can tell which lifecycle step each call performs without tracing overloads, which makes review and debugging risky. Every call site should use the SDK's descriptive public API so that intent is readable, and runtime behaviour should stay exactly the same.

Right now the activity's instance plumbing reads as a string of letters. loadWXByUrl calls c() on the old instance when recreating, then a((IWXRenderListener) this) and a(new WxComponentListener(this)) on the new one. The lifecycle hooks forward to Y(), Z(), aa(), ba(), ca() and da(). onActivityResult and onRequestPermissionsResult both go through a() with different argument lists, and onPause and onResume call a("viewDisappear", map) and a("viewAppear", map). Where these short names come from is unclear, but what each one does is visible only from the surrounding Android callback, and sometimes not even then.

The real need is clarity that I can check. WXSDKInstance exposes named methods for all of these: destroy, registerRenderListener, setComponentObserver, onActivityResult, onRequestPermissionsResult, fireGlobalEventCallback, and the onActivityCreate, Destroy, Pause, Resume, Start and Stop family. WxContainer already calls registerRenderListener and setComponentObserver next to Y(), so the codebase is half-migrated and inconsistent. I want to rename call sites one-for-one, not wrap the SDK in a helper layer. A wrapper would add an indirection that still hides which SDK call happens. Direct named calls let the compiler confirm each mapping against the SDK's signatures.

The mapping has to be exact. Z() in onDestroy is onActivityDestroy, not destroy(). The full destroy() belongs only to the recreate path in loadWXByUrl. Mixing those up would change teardown. Ordering matters too: in onPause the viewDisappear event fires before onActivityPause, and in onResume viewAppear fires before onActivityResume. I'll keep both orders. I'm also keeping the null guards as they are, including the direct call after loadWXByUrl(true) in onCreate, which relies on that method always leaving mInstance set. The (IWXRenderListener) cast stays as well. With real names it's probably no longer needed to pick an overload, but removing it gains nothing. The same applies to the (Map<String, Object>) null casts in WxContainer, where fireGlobalEventCallback is probably overloaded.

This isn't confined to this activity. WxContainer needs the same treatment for its error events, performance and render-finish events, and pause/resume/destroy. WXPageActivity uses ba() and aa(). LoadBundleRunnable calls b(...), which becomes renderByUrl. WxJsController uses a() for events and i() for the context, which becomes getContext. WeexWebView goes through WXSDKManager.q().c(id).e(), which becomes getInstance().getSDKInstance(id).getBundleUrl(), and uses p() for the viewport width. Other callers probably exist elsewhere in the project. I'll search for remaining short-name calls on these types before finishing, because a half-migrated state is exactly what I'm trying to end.

The main risk is picking the wrong overload or lifecycle method, since the old names carry no meaning to check against. For each site I'll match the argument types and the enclosing Android callback, for example the int, String[], int[] signature inside onRequestPermissionsResult. Then I'll rely on compilation to reject any mismatch.

A test should pin the observable sequence using a spied or mocked WXSDKInstance:
- Recreating destroys the old instance, then registers the render listener and component observer on the new one.
- onResume fires viewAppear with a pageUrl entry, then calls onActivityResume.
- onPause fires viewDisappear, then onActivityPause.
- onStart, onStop and onDestroy each forward to their matching instance method only when an instance exists.
- Activity results and permission results are passed through with unchanged arguments.